The use-case layer no longer compiles against the current API interface. Calls such as adding a stuk, fetching earlier stuk favorites, and joining or leaving a community still use method names that the API no longer has. These calls need to line up again so the service builds and the flows keep working.

In StukUseCase, the private add flow sends the JSON body through api.addStuk. The favorites paging flow calls api.fetchStukFavoriteBefore with the bearer and the last log's created time, or the current epoch millis when there is none. The API interface probably now names these createStuk and fetchBeforeStukFavorite, so both calls break the build. The fix is a straight rename at each call site. Arguments and handleResponse stay exactly as they are. I could keep the old names through wrapper aliases on the interface, but that only keeps two naming schemes side by side.

CommunityUseCase has the same problem. joinCommunity and leaveCommunity have to call joinMemberCommunity and leaveMemberCommunity. The community helper calls also drop the old typed request classes and take a Gson JsonObject instead, which matches how StukUseCase already passes bodies. A compile check is the main test. I would still run one flow test per endpoint to confirm the bearer and the before-timestamp string are forwarded unchanged.